The shared paging type is named after "cell materials", yet the preach repository returns it for preaches, related preaches, preach series and preach categories. Kids lists, small groups and view models use it too. The name tells readers nothing about what the type is, and it suggests a tie to one feature that does not exist. I want the paged-result type and its metadata companion to have a neutral, generic name that is used consistently across the codebase. Paging behaviour, the values emitted and dispatching must not change. This is a naming cleanup only.

Today PreachRepositoryImpl imports the paging type from the paging package and declares it as the element of every paged Flow it returns: preaches, related preaches, preach series and preach categories. Each method calls the remote data source and passes the PagedListResponse through one of the PagedListMapper-based mappers, such as preachResponseToEntityPagedListMapper or preachSeriesResponseToEntityPagedListMapper. It then emits the resulting page. The type itself is generic over its item, so nothing about it belongs to cell materials. Only the name carries that meaning, which is probably left over from the first feature that used it.

I could add a typealias with the generic name and leave the old one in place. That would avoid touching many files, but both names would stay in circulation and the misleading one would never leave. Because the type and its meta class are used across repositories, use cases, view models and an activity, I would rather rename them outright and update every reference. That way the compiler finds each use. In this file the change is limited to the import and the declared types. The return types of the four paged methods change, and so do the explicit annotations on the local values that receive the mapper output. I keep the local variable name cellMaterialsPage as it is for now to keep the change mechanical. It could be renamed in a later pass.

Behaviour has to stay exactly as it is. The preach and series flows keep flowOn(dispatcher). The category flow still has no flowOn, and the comment noting this stays accurate. getPreaches still forwards all filters unchanged, nulls included. The series query still sends its lists as comma-separated text, and its results are still mapped with the series mapper rather than the preach mapper. None of these comments need edits, because only type names move.

Beyond this file, the paging module must rename the class and its meta companion. PagedListMapper and the toDomain helpers that build pages then follow automatically or need their signatures touched. KidsRepositoryImpl has nullable page flows that use cases unwrap with filterNotNull, and those need the new name. So do SmallGroupRepositoryImpl, ListPreachSeriesUseCase, the kids use cases, PreachHomeActivity's generic show helper, and PreachSeriesListViewModel's LiveData of Resource of page. Repository interfaces that these implementations override probably declare the same return types and must change in step. I still need to search for remaining references, including tests and any other modules.

For tests, the main check is that the project compiles with no remaining reference to the old names. Existing repository tests should then pass with only import and type updates. A focused test should confirm that getPreaches emits exactly one page produced by the mapper from the data source response, with the filters passed through unchanged. A similar test for getPreachSeries should confirm it uses the series mapper. Both pin down that the rename left the emitted values untouched.